When someone applies to join a club and taps "申请" before the geocoding lookup for the region they picked has answered, the application goes out without the province, city and county they chose. The chosen region should always be sent, whether or not the coordinates have arrived yet.

In ApplyToJoinAClubViewModel, building locationMap copies the entries of idsLiveData into province_id, city_id and county_id. That copying happens only inside the branch where mapGeoCoderLiveData already holds data, next to longitude and latitude. So if the user picks a region and taps 申请 while the geocoding request is still pending, the ids are dropped even though the region is already known. The region ids have nothing to do with the geocoding result. I'll move the ids loop out of that branch so it runs whenever ids are present. Longitude and latitude stay conditional on the geocoder data. An empty or null ids list still adds nothing.

For the test in ClubTest, I'll add a second club and fill in the form. I'll return the picked region through receiveResult and tap 申请 straight away, without waiting for geocoding. Then I'll wait until the form is finishing and assert that the last application targets that club and that its location contains the county code 330106.